The Javadoc in AnimationHomeTest starts with labels "J38" and "J39" that point to an internal numbering scheme. Readers of the test code cannot look these up, and they add noise. The comments should just describe what each test checks.

The class comment and the Javadoc on animationHomeShowsRecommendationsRecentPlaysAndSections and on recentPlaysListReloadsAfterWatchingAndCategoryListShowsItsGroup begin with "J38" and "J39". They name scenario numbers that have no meaning inside the codebase. The rest of each sentence already says what the test covers: recommendations with "换一换", recent plays, category sections, and the reload after watching. So the fix is to drop the prefixes and capitalise the first word. I am not going to replace the numbers with some other cross-reference. The test method names already carry the intent.

The other comments in this file, such as the one on the animationHome helper, have no such label and stay as they are. Other test files probably use the same numbering, so they need a look too and should get the same treatment for consistency. This is a comment-only edit with no change in behaviour, so no new test is needed. Compiling and running the existing tests is enough.